The edge-rectangle type (left, top, right, bottom) used throughout layout, clipping, floats and CSS length resolution has a vague name, `Rect2`, that says nothing about what it holds. Rename it project-wide to a clearer name so layout and paint code reads plainly, with no behaviour change.

The class stores four public edges, left, top, right and bottom, and offers getWidth and getHeight. Its current name, Rect2, hints at some second rectangle variant rather than an edge box. In LayoutBox, the bounds field holds one of these. computeBounds lazily creates one instance and then reuses it on later calls, so anyone who has kept a reference to bounds sees later updates. That sharing behaviour has to survive the rename, so I keep the lazy null check and only change the type and the comment that describes it.

The rename is purely mechanical. The class file and its constructors move to Bounds. The signatures of ParentNode.getRoot, HostView.getBounds and CssLength.resolveAgainstRect follow it, along with the casts on float vectors in LayoutEngine and the clip locals in the painting code. ArrayHelper.getClipRect probably needs its return type changed as well, and I need to look at any remaining references. The compiler is the real test here. Existing layout and rendering tests should pass unchanged, since no values or logic move.